The view binding classes for our dialogs look up each required child view through a helper whose single-letter name says nothing about what it does, and which takes the id first and the root view second. That makes these classes hard to read and review, and they differ from the usual view-binding form. I want every lookup in this dialog's binding, and in the other dialog bindings, to use the clearly named child-view lookup with the root view first. Behaviour must stay exactly the same: the same required views, the same casts, the same failure when an id is missing.

In the room no-permission dialog's bind method, each required child is fetched in a deep chain of nested ifs. Before each lookup `id` is set to the resource id, then `ViewBindings.a(R.id.x, rootView)` is called and the result is cast to the declared type. A null result drops out of the chain, and the `missingId` label around the block probably leads to the code that reports which id was absent. The children are confirmTV, contentTV, contentView, currentLevelTV, currentLevelTagTV, ivArrow, iv_close, iv_current_bg, iv_target_bg, iv_top_bg, levelCard, the two Space views, targetLevelTV, targetLevelTagTV, titleTV and tvRules. Only after all of them are found is the root cast to ConstraintLayout and passed to the constructor.

What is wrong is readability, not behaviour. The name `a` does not say that it searches under the root for a child with the given id, and putting the id before the view reverses the order a reader expects from a find-under-parent helper. `ViewBindings.findChildViewById(rootView, id)` states what it does and takes the parent first. The other dialog bindings, DialogDiamondsDescBinding, DialogFirstChargeSuccessBinding and DialogTaskCenterDescBinding, make the same switch, so this class should match them.

I am swapping only the call and leaving the structure alone. The other bindings use a flat series of `break missingId` checks with `id` passed as a variable, and this one could be flattened the same way. But that would mix a control-flow rewrite into a rename and make it harder to check that nothing else moved. So I keep the nested form and keep passing `R.id.x` directly, and I only change the method name and the argument order. The existing comments still hold and stay as they are. contentView and levelCard are ordinary children, distinct from the root. Both Space spacers are still required. targetLevelTV must still be a GradientTextView or a subclass, or the cast throws ClassCastException before the null check is reached.

The argument swap is the main risk, but the types guard it: the view and the int id cannot be exchanged without a compile error. I still need to confirm that the new helper, like the old one, returns null for a missing id rather than throwing, because every branch here depends on that null. It must also search descendants of rootView the way the old call did. The root itself is never fetched through the helper, so that final cast does not change.

Beyond the files already listed, I need to look through the project for any remaining calls to `ViewBindings.a` and convert them the same way, so the codebase does not end up half-converted. Once nothing calls the old name, it can probably be removed from wherever it is defined, but that needs a check first.

A test should inflate this dialog's layout and confirm that bind returns a binding whose fields point to the expected views, including both Space views and a GradientTextView for targetLevelTV. A second case should remove one required id, for example space_bottom_4, and check that bind fails and names that id, as it did before. It would also help to check that, in a layout where contentView is a child, the root is still cast to ConstraintLayout rather than confused with contentView.